The logging helpers are called `debug2` and `info2`, and the "2" suffix tells a reader nothing. Call sites such as the service's lifecycle logging read awkwardly and invite confusion. They should read as plain `debug` and `info` calls, logging exactly as they do today.

Both helpers on LogUtil, `debug2` and `info2`, send a message to the log4j logger for the tag and to logcat. The file appender's root level is ERROR, so their output only ever shows up in logcat. The suffix marks nothing: there appears to be no sibling `debug` or `info` that they could clash with or be told apart from. So I'm renaming them to `debug` and `info` and leaving their bodies alone. I'm not keeping the old names as deprecated aliases, since that would keep the confusing names around with no gain.

A rename breaks every caller, so I'm updating each one in the same step. That covers the onCreate start and end markers and onStartCommand in PhoneSafeService, the boot receiver, the traffic tasks and receiver, and the debug/info calls in TrafficDefenseManager. I also need to fix the LogUtil comment that names the old methods. A clean compile is the real check here. I'll also search the project for any leftover `debug2(` or `info2(` before I finish. Behaviour stays the same, so no new test is needed.